The launcher has no way to tell whether a CurseForge project is a mod, a modpack, or a class it doesn't handle. Project pages and downloads need that category to show and address the project correctly, and unsupported classes have to be recognised so they can be refused.

Right now MutableStateFlowFactory only holds DEFAULT and the p factory. Its doc comment lists typeOf among members carried in other files that are not written here. Location is a bare two-value enum with nothing linking it to CurseForge's numeric class ids. So nothing turns a CurseForgeData's classId into a category. I'll write typeOf here as a static method taking CurseForgeData. It walks the new CurseForgeClassType values, where MOD is 6 and MODPACK is 4471, and returns the matching location. I'm keeping the id-to-category table in the enum, not hardcoding the ids in an if-chain, so adding a class later touches only that table.

A missing classId and an unknown id both return null rather than throwing. Callers such as requireSupportedClass probably turn that null into UnsupportedClassException. That still needs checking where the method is used. I'll also update the doc comment so it stops listing typeOf. Tests should cover 6 giving MOD, 4471 giving MODPACK, and both another id and a null classId giving null.